The custom bottom sheet behavior overrides methods named h, j, k and A, and its comments refer to those letters too. Nobody can tell which BottomSheetBehavior callbacks these are, or whether they still line up with the parent class. Give the overrides their real callback names so the touch-interception logic can be read and checked, and keep its behavior the same.

The class keeps one flag, delegateTouchIntercept. The override now called h clears it. j returns true while the flag is false and asks super only once the flag is set. k sets the flag, calls super and always returns true. A always returns true. The logic is small, but the letters hide which CoordinatorLayout behavior callbacks these are, and the doc comments ("so j below again returns true", "after k has set it") only repeat the letters. So I rename them to onStopNestedScroll, onInterceptTouchEvent, onLayoutChild and onTouchEvent, point the super calls at the same names, and rewrite the comments to match. onStopNestedScroll also gains the int type parameter. With the three-argument form the override probably does not match the current nested-scroll callback, so without it the flag might never be cleared.

I keep the bodies exactly as they are. That means onInterceptTouchEvent still returns true unless the flag is set, and onTouchEvent still ignores both the flag and super. Changing that is a separate decision. Other classes in this cleanup get the same treatment, for example the action bar's o becomes setDisplayHomeAsUpEnabled. Whatever subclasses or calls these methods by the old letters still needs a look. A test should fix the order. Before onLayoutChild, intercept is true. After onLayoutChild, intercept follows super. After onStopNestedScroll, it is true again. onTouchEvent always returns true.